The batch scan result screen still uses the old scan result model and the old base activity, while the rest of the app is moving to one shared scan result type and a Hilt-aware base activity. Because of this the screen no longer lines up with the history and show-QR screens, and it will not build against the shared model. The screen needs to work against the shared model's field names for identity, text and note. Checking, long-press selection, selection marking and search filtering must keep working exactly as they do today.

Today this activity imports ScanResult from app.model and extends BaseActivity, passing only the binding inflater. Every list interaction keys on timestamp1. The check listener finds the clicked item in adapter data by timestamp1 and hands it to viewModel.updateItem with a !!. The long-press listener does the same after marking the item selected and calling updateSelection. The selection listener flags matching entries. filterItems searches content and the nullable subtitle, ignoring case. The shared model, imported from the model package as the history activity also does now, names these timestamp, text and note. So the old field names have to go everywhere in this file.

For the base class I am switching to HiltActivity, as the other activities in this migration do. It takes the inflater plus an extra integer. HistoryActivity passes 2, so I give this screen 1. What that integer means is not clear from this file, so I need to check HiltActivity to confirm that 1 is the right value for this screen and does not clash with another screen. The old BaseActivity import is still there. It is probably unused now and may draw a lint warning, so it should be checked and dropped if nothing else needs it.

I am keeping the logic itself unchanged and only renaming fields. That means timestamp stays the identity key, and the !! still throws if the clicked item is missing from adapter data. That risk is unchanged, but the find now runs on the new field, so timestamp must keep the same uniqueness that timestamp1 had. If two scans can share a timestamp, the first match wins, just as before. The note field is nullable like subtitle was, so the `== true` guard stays. A blank query still returns every item. I also update the KDoc and inline comments to use the new names so they don't go stale.

ScanHistoryAdapter, ScanResultViewModel.updateItem and updateSelection all need to accept the new ScanResult type. These probably change together with this file, but I still need to look at each one. Tests should cover three things. Searching "qr" must match an item whose text is "QR Code". It must also match an item whose note alone contains the query. An item with a null note and no match in its text must be excluded. Checking or long-pressing an item must update the entry whose timestamp equals the clicked one. The selection listener must mark only entries with a matching timestamp.